The PDF tool screen content (reorganizer, cutout and slicer modes) does not build. It calls composer members such as changed, skipping, skipToGroupEnd, compoundKeyHash, startReusableNode, startReplaceGroup and endNode that the composer type P.r_2 used throughout the file does not provide under those names. The sibling screens have the same problem. I want all three modes to compile against the composer as it exists, with layout, skip behaviour and group pairing unchanged, so the tool screens build and render their result cards as before.

In each of its three branches, the content class casts the composer to P.r_2 and drives it by hand. It checks whether innerPadding changed to build the dirty bits and skips when those bits, masked with 0x5b, equal 18 and the composer allows skipping. Otherwise it opens a column node, writes measure policy, locals and modifier through P.d_2.U, writes the key hash through R1_2.x, and draws the cards. It then opens a replace group keyed per mode (607356562, 1209308200, 1983302260) and, if a result File exists, adds a spacer and a box node holding ImagePreview. The group closes, and a bottom spacer follows. The structure is sound, but every composer call uses descriptive names that P.r_2 does not have, so nothing here compiles.

The comments already give the real surface. They say the body is skipped "only if A() also returns true", that the key hash is written "only on the O path or when K() no longer equals the hash", and that "this r(true) pairs with the Y() that opened the box node". So the mapping is: changed becomes g, skipping becomes A(), skipToGroupEnd becomes P(), compoundKeyHash becomes the P_3 field, currentCompositionLocalMap becomes n(), applier becomes a, startReusableNode becomes Y(), inserting becomes O, createNode becomes m, useNode becomes h0(), rememberedValue becomes K(), startReplaceGroup becomes U, and endNode and endReplaceGroup become r(true) and r(false). The other screens I am fixing alongside this one, SplitMergeScreen, ToolPanelContent2 and ToolSurfaceCardContent, use exactly these names, so I keep them consistent. These names are unclear on their own, so I keep the existing comments and local variable names (keyHash, localMap, hasApplier, composerImpl) to carry the meaning.

I could add extension functions with the descriptive names that forward to the short members. That would hide which call maps to which member, though, and the other screens already call the members directly. It would also put a second naming layer on top of a class whose members I cannot rename. Calling the members directly, with an import of P.* as the other files have, keeps one vocabulary across the screens.

The boolean on r matters. Inside the if block, the box node closes with r(true), paired with its Y(). The replace group closes with r(false), paired with U, and it must stay outside the if so that both outcomes balance the group. If I swap or move either call, the slot table would be corrupted when resultFile switches between null and non-null. Mode 2 reads its File from resultState rather than outputState, and I leave that as is. The trailing call after the bottom Spacer in each mode still reads endNode. It closes the column opened by Y() at the top, and it probably needs a look as part of the same pass so it is written the same way as the box close.

Nothing else in the file should change. The dirty mask 0xe, the 0x5b/18 skip test, the group keys, the paddings (8f, 30.dp) and the hasApplier check before each Y() all stay as they are. The P.d_2.I() path for a missing applier also remains untouched. The lambdas passed through composer.call are untouched too.

For tests, I want all three modes to compose with and without a result File, and I want to toggle the File between null and set across recompositions. The tree should stay consistent, with no group-imbalance error. A test should also pin down that recomposing with unchanged innerPadding and no other change skips the body.